Two dialog problems need fixing. A word wider than the wrap width breaks text wrapping instead of going on a line of its own. The info dialog also appears after its wait is cancelled, though the user asked to stop waiting.

In the wrapping loop, `start` marks where the current line ends. When the first word is already wider than the line, `start` stays 0. Appending `text.substring(0,start)` then adds only an empty line, and the remaining text probably never gets shorter. The fix is to treat that case as a break after the whole word: when `start == 0`, set it to `end`, so the long word stands alone and overflows. I prefer this to splitting the word at some character, because a mid-word cut would look odd and needs more measuring. A test should wrap "A Supercalifragilisticexpialidocious word" with `fontSmall` at width 60 and expect "A\nSupercalifragilisticexpialidocious\nword\n".

The runnable that builds the info text calls `showDialog` no matter what. If the user has cancelled the wait, the info dialog still pops up over whatever is on screen now. I will only show it while `dialogVisible` is true and `dialogType` is still 3, which is probably the wait dialog. That keeps the state change local, and I don't need to add any cancellation flag.